When the country list fails to load, the country selection screen crashes if the user taps Done or types in the search field, and nothing tells the user what went wrong. The screen should stay usable and show a clear message that the country list could not be loaded.

Today the Done handler in CountryListFragment calls adapter.getSelectedCountry() directly, and afterTextChanged calls adapter.filter() on every edit. Both assume the adapter exists. The adapter is probably built only after the country list loads successfully. When loading throws, the catch block only prints the stack trace, so the adapter stays null. A tap on Done or a keystroke in the search box then throws a NullPointerException. The user also gets no hint that the load failed.

I'll treat a missing adapter as "no country selected" in the Done handler. The existing model == null branch already shows the prompt and keeps the user on the screen, so I don't need a new path there. Filtering simply does nothing when the adapter is null. In the catch block I'll show a CustomDialog titled "Garmelio" with "Unable to load country list". That follows the dialog style the screen probably already uses. I'll guard it with getActivity() != null, because the fragment may be detached by the time the load fails.

A test should force the load to throw and check three things: the dialog appears, typing in the search field does not crash, and tapping Done shows the selection prompt instead of crashing.